Whenever a battle skill falls back to a plain attack, its target scope and skill type should be cleared. Today that reset is copied into each fallback branch. It should be one rule, so that a future fallback path cannot keep stale skill data by accident.

Right now the switch on targetType handles each fallback on its own. In case 1's else branch, and in case 3 when party.activeUnits has at least two members, the code sets phase to 1 and then clears targetScope and skillType inline. There is also an empty case 0 that only breaks, which does the same as having no matching case. Any new case that sets phase to 1 has to remember the two resets, and the explanatory comment sits in only one of those places.

I will drop case 0 and the inline resets. After the switch I will clear targetScope and skillType once, guarded by phase == 1, and move the comment there. This is wider than the current code, because it now runs whenever phase is 1 after the switch. I still need to check whether phase can already be 1 on entry, or is set to 1 in another case such as 2, where the scope and type should be kept. A test should pin two things. A fallback through case 1 or case 3 leaves targetScope and skillType at 0. A skill that does not fall back keeps both values.